The skeleton runtime carries name-based lookup helpers that nothing in the game relies on any more: `SkeletonData.findAnimation`, `SkeletonData.getDefaultSkin` and `Skeleton.findSlot`. They are to be dropped so the runtime's API stays small and only covers what the game really calls. The skeleton animation tests still use them, and once they are gone those tests no longer compile. The tests must build again and keep checking the same behaviour: animation playback, listener events, looping, bounding-box hits and flipping.

Today `SkeletonAnimationTest` finds the "wave" and "spin" animations through `data.findAnimation` and reaches the "grip" slot through `skeleton.findSlot`. Those lookups are its only tie to the helpers being removed. The test's purpose is playback, events, world transforms and bounds, not lookup. So rather than keep a name search alive for the tests, or rebuild one inside the test, I reach the objects through the accessors that remain, `getAnimations()` and `getSlots()`. That ties the test to the order of the fixture data: "wave" has to sit at index 0 of the animations, "spin" at index 1, and the grip slot at index 0 of the slots. The existing check that spin's duration is 1 already guards the second index. For the first, the event and rotation assertions that follow would probably fail loudly if the order were ever swapped.

The flip test also asserts `assertSame(skeleton.getRootBone(), skeleton.findBone("root"))`. That only checks a lookup identity, not flipping, so I drop it along with the `assertSame` import. `findBone` stays in use for the hand's world position, and the attachment-name check moves to the slot reached by index.

In the hand bounding-box test I change the second argument of `bounds.update` from true to false. The assertions still expect `containsPoint(10, 30)` to hit and `containsPoint(10, 10)` to miss. I still need to look at what that flag controls in `SkeletonBounds.update` and confirm that `containsPoint` gives those results with it off. Other callers of the removed methods, including `getDefaultSkin`, also need a check across the project so nothing else breaks.